When the wallet balance is below one, the navigation header and main bar show it without a leading zero, so 0.5 appears as ".5". Balances should always show at least one digit before the decimal point, so small amounts read clearly on every screen that refreshes the balance.

After a top-up, the wallet balance is written into two TextViews, tvBalance in the navigation header and tvMainBal in the main bar, using DecimalFormat("##.##"). Because every integer position in that pattern is optional, the minimum integer digit count is zero, so a fractional balance like 0.5 renders as ".5". A negative one would probably render as "-.5". Changing the pattern to "#0.##" requires one integer digit and leaves the rest as it is: at most two decimals, trailing zeros dropped, no grouping. So 1250.5 still shows as "1250.5", and the comment above the calls only needs its pattern text updated.

I am not switching to String.format("%.2f") because that would force trailing zeros and change how existing balances look. The same "##.##" call appears in the DTH, postpaid, prepaid, balance-revert and beneficiary-list fragments, and those need the same change. Any other place that formats the balance still needs a look. A test should check that 0.5 gives "0.5", 1250.5 gives "1250.5", 100.0 gives "100" and 1250.456 gives "1250.46".